The consent text composable throws a ClassCastException as soon as it is built with its click callback. The bound callbacks the app passes in no longer derive from the Kotlin function-reference base class that the constructor casts to. The consent screen needs to build and handle taps again, matching the sibling consent content and click-listener code.

Right now `ConsentTextRecomposer` stores `onClick` by casting it to `kotlin.jvm.internal.FunctionReferenceImpl`, and `invoke` later casts the field back to `Function0`. `CallbackDispatcher` now extends `mb.h_2` instead, so any callback built from it fails that constructor cast. The fix is to type the field as `mb.h_2`, cast to it, and update the comment so it names the new type. I could widen the field to a plain function interface, but I'm keeping the narrow cast on purpose. `ConsentContentRecomposer` and `ActionClickListener` are moving to `mb.h_2` the same way, and `invoke` still casts to `Function0` anyway.

The catch is that a callback that isn't an `mb.h_2` will still throw, and the updated comment states that. Other places that cast to `FunctionReferenceImpl` probably need the same treatment, so I'll search the project for any that remain. A test should build `ConsentTextRecomposer` with a `CallbackDispatcher`-based callback, run the composition, and check that the click reaches its target without a ClassCastException.